Several adapters carry misspelled or unclear local and parameter names. One example is the misspelled grid layout manager variable in the main-screen device list adapter's bind method. The names should be corrected so the code reads plainly and is easier to maintain. Behaviour must not change.

In the main-screen device list adapter, each bind builds a new two-column GridLayoutManager for the device's relays. It stores it in a local named ReleaysGridLayoutManager and then hands that to the nested relay RecyclerView through setLayoutManager. The name is a typo for "Relays". It is confusing to read and hard to search for next to the rest of the relay code. I'm renaming it to RelaysGridLayoutManager and updating its one use on the next line. The variable is local to the bind method, so nothing outside it is affected.

I'm fixing the same kind of naming problem in the sibling adapters in this pass. Constructor parameters named Context shadow the Context type, so they become lowercase context. The vague pDat becomes companyBaseDto, and presOnTouch becomes btn_Open_Close_Relay_OnTouch to match the field it sets. Only names change, so no test should see any difference. The project just needs to compile, and the relay grid should still show two columns.